Muting a user has no effect. Incoming messages from a muted nick are never flagged as muted, because the lookup against the mute list does not match the sender's name. Messages from muted users should be recognised reliably so they can be suppressed.

In NameFinder, when the mute list is non-empty, the code checks it with `muteList.indexOf(userPart.substring(0, userPart.length()-1))`. That drops the last character of `userPart`, so a sender "abc" is looked up as "ab". An exact entry for the sender then never matches, and `parent.isMutedUser` stays false. The cut was probably meant to strip a trailing separator, but `userPart` appears to already be the bare name here. I'll look it up unchanged. An empty `userPart` would also throw on the substring, and that goes away too. I would rather not make the match looser, for example with prefix or case-insensitive matching, because that could mute other users.

In the parser that builds the name-to-color table from "name=color" entries, the key keeps any spaces around it, so " bob" and "bob" are different keys. I'll trim the user key. The color value is not trimmed yet, and that still needs a look. Tests should pin three things: an exact muted name sets `isMutedUser`, a name with one character more or less does not, and a spaced entry is found under its trimmed key.